Each homework record should carry its own staff name and referrer. Today StaffName and ReferredBy are shared by every HomeWorkData. Setting them on one record silently changes what every other record reports, so a record can pair one staff member's id with another's name. Two records given different staff names and referrers should each report back what was set on them.

In HomeWorkData the other fields are private instance fields, but StaffName is public static and ReferredBy is private static. Their getters and setters are static as well. Whichever record was written last wins for all of them. StaffId is per instance, so a record's staff id and the shared name can belong to different staff. The fix is to drop static from both fields and from the four accessors. That makes them ordinary per-record state like SectionId and StaffId.

Callers that use the static form, such as HomeWorkData.getStaffName() or a direct HomeWorkData.StaffName access, stop compiling. Those still need a look so they can go through an instance. StaffName stays public because narrowing its visibility is a separate question. A test should build two records, give them different names and referrers, and check that the first still reports its own values after the second is set. The class comment and the field comments describing the sharing go away, since they would be false.